Code elsewhere in the app looks up font resources (bold, regular, semi-bold, content, poster and qb fonts) by name. Today the resource ID table only holds raw hex-named integers, so those fonts cannot be reached by a readable name. Provide named font entries that follow the app's generated R values.

Today the resource ID class holds only literal integers named after their hex values, such as res_7f090007 = 2131296263. The code that reads fonts refers to them by name, but no named entries exist for them here. I could hard-code more numeric literals. That is fragile, though, because font IDs shift whenever resources are regenerated. So I am adding static final fields that point straight at R.font.bold, R.font.content_font, R.font.poster_font, R.font.qb_font, R.font.regular and R.font.semi_bold. That means importing com.melretra.qeubee.mobile.R, and the values then always match whatever the build produces.

The field names are camelCase versions of the resource names, so the callers still need a look to confirm they use exactly these names. The font files must also exist under those resource names, or the build fails. The existing numeric entries stay untouched. A test should check that each named field equals the matching R.font value and that each resolves to a loadable typeface.